The audience live-state controller still wires its video-chat pieces through explicit setter calls such as setMVideoChatController, setMQueueVideoChatController, setMVideoContainer and setMLivePlayer. These reach the audience context and the two chat callbacks. The classes they call into now expose these as plain Kotlin properties, so the setter-style calls no longer match how those classes are used. I want the controller to assign these values as properties, with behaviour and call order left as they are.

Right now, when the chat type branch is 0, the controller builds mVideoChatController and hands it to mAudienceContext through setMVideoChatController. When the branch is 1, it hands mQueueVideoChatController over through setMQueueVideoChatController. Later, when the live view is bound, both chat callbacks get the live container and player through setMVideoContainer and setMLivePlayer. This happens before enterLiveRoom and onEnterLiveRoom run, so the callbacks are ready when entering the room fires chat events. The audience context and the callback classes probably declare these as Kotlin var properties now. If so, the explicit setter calls are a Java-style leftover, and they may not compile if the accessors are not visible to this code. I'll switch each one to a property assignment. The safe-call form stays, so a null callback is still skipped.

The order has to stay exactly as it is. The container and player must be assigned before the controllers enter the room, as the existing comment says. I'm not adding any logic. I still need to check that the context and callback classes really expose mutable properties with these exact names and nullable types that accept a container and player. Other callers of the old setters probably need the same update. A test should confirm that after binding, each callback holds the given container and player before enterLiveRoom is called, and that the context holds whichever controller was created for its chat type.